The main-page video ad item still calls method names of the shared UI base layer, which are being renamed and aligned across the app. Its seek bar, progress row and time labels still call the old names for layout rules, padding, redraw and native-view access, and its seek listener overrides a callback the listener interface probably no longer declares. The item should compile against the current UI layer and behave as before: the seek bar sits below the player area and seeking moves playback to the chosen position.

This item builds its widgets through the UI wrapper classes. It places the seek bar and progress row with addRelativeRule (rule 3 is RelativeLayout.BELOW), zeroes padding with setInnerPadding, redraws the seek bar with refresh when it becomes visible, and reaches the native views of the time labels with getAndroidView so they can be brought to the front on pause. The seek listener is an anonymous BaseSeekBar.OnSeekChangeListener that overrides onSeekChanged and calls playEngine.seekTo. The UI layer is being renamed across the project: in UgcPlayItemView, UISeparator becomes DividerView and that class already calls getNativeView. So these calls probably no longer resolve, and the @Override on onSeekChanged fails if the interface now declares onSeekFinished.

I am switching each call to its current name rather than adding compatibility aliases to the base classes. Aliases would keep two names alive for the same operation, and other callers are moving to the new names anyway. The rule values, the view ids, the visibility toggling and the opaque progress colour all stay the same. Only the names change.

The listener rename changes more than a name. If onSeekFinished fires only when the user lets go, seekTo runs once per gesture and not on every progress tick. That is probably the intended behaviour, but the interface's contract still needs a look. Other users of these wrapper methods and of the seek listener also need checking to see whether they change together. A test should confirm that the item compiles, that the bar still lays out below bottomContainer and the row below mediaContainer, and that dragging the bar and releasing it seeks playback to the released value.